On the consent settings screen, when a user untick Marketing on the privacy page without saving and then switches to the notification page and saves there, the privacy page can still show the unsaved answer once they return. The page should show what the server actually holds and leave nothing pending to save. Otherwise users are misled about their consents.

Right now ConsentSettingsAdapter extends FragmentPagerAdapter. That adapter holds on to each page's fragment after the first build. So after a save reloads the answers and a new adapter is set, the privacy page fragment is probably reused. It keeps the checkbox state from before, with Marketing unticked and never saved, and saving may still look available. I want a new adapter to build its pages fresh from its own consents. Switching to FragmentStatePagerAdapter does that, because it recreates fragments instead of reusing cached ones. The other route would be to push the new consents into the existing fragments by hand, but that adds state syncing the router doesn't need. The class comment should say that a new adapter rebuilds its pages.

In SettingsJobsTest, I'll extend the existing flow. Marketing gets ticked off on the privacy page and left unsaved, and bills get saved on the notification page. Then the test goes back to Privacy and waits until the visible Marketing row's checkbox is checked. It also asserts that save is disabled and that con-marketing on the server is still true.